When a customer orders again while offline, the app shows a network-failure dialog whose right-hand button is labelled "retry". Pressing it just closes the screen instead of retrying, so the order is silently dropped. Retry should resubmit the order. Separately, ordering before any location fix should show "尚未获取到地理位置" rather than crash.

In CreateOrderHelper, the dialog shown after a failed create-order request has cancel/retry buttons. Its onRightClick handler calls activity.finish(), so "retry" abandons the activity. I'll have it call reQreCreateOrder(activity, req) instead, reusing the same request. The odd name is unclear, but it is what the helper offers for resubmitting. While I'm here, reqCreateOrder calls LocationManager.getAddress().getLng() with no null check. It fails when no location has ever been fixed. So I'll return early with a toast, "尚未获取到地理位置", before showWaiting(), so that no waiting spinner is left hanging.

The test in OrderStateActivityTest drives an order on route 3 until no driver takes it, then opens the order-again dialog. It saves the active NetworkInfo, sets it to null through the Robolectric ConnectivityManager shadow, and confirms. It then takes the latest dialog as the offline dialog, restores the network, and clicks retry. The test should pin down that a fresh OrderStateActivity starts and that its order has status 1, proving the retry really recreated the order. The location guard gets its own test in the driver-detail tests, checking the toast.